The event classes passed around on the event bus have names that hide what they carry. The "no session, go to login" signal is an empty class called RequestBase. The push token travels in a generic TextHolder. Request start and finish are PendingRequest and TimedRequest. The finish event's outcome is read in MainActivity as `forceRefresh`, even though the sync manager passes a success flag. Please rename these events, and their accessors and fields, so each name says what the event means. Every poster and subscriber should keep working as before.

Today ReadingSyncManager posts or receives four kinds of sticky events. When a renewal fails, or a user-info or history fetch finds no refresh token, it posts an empty RequestBase, and each of those sites needs a "//ON TokenError" comment to explain it. The Firebase service wraps the refreshed token in a TextHolder, and onPushTokenReceived reads it with getText(). The request tracker posts PendingRequest in startRequest. In finishRequest it posts TimedRequest with (readingId, requestType, success), before it drops the pending key.

The trouble is the naming, not the control flow. RequestBase sounds like a base type for requests, but MainActivity's goToLogin treats any instance as a token error. The worst case is the finish event. The tracker passes `success`, yet MainActivity reads the same boolean as `forceRefresh` and shows the refresh-error snackbar when it is false. The logic is right, but it reads backwards, and a later reader is likely to "fix" it wrongly.

I'll rename each type for its meaning: TokenErrorEvent, PushTokenEvent with getToken(), RequestStartedEvent, and RequestFinishedEvent with a public final `success` field. The name RequestBase suggests another route: make the start and finish events subclasses of a shared base. I'm choosing flat, unrelated classes instead. EventBus delivers by type and probably has event inheritance turned on. If the token-error type became a parent of the request events, goToLogin would fire on every request start and finish. Keeping each event its own leaf type avoids that. PushTokenEvent is a small Kotlin class with an explicit getToken(), so Java callers keep a getter-style call. RequestStartedEvent keeps readingId private, as the finish event does. Only `request` is read by subscribers today.

Sticky delivery is keyed by class, so the rename has to reach every poster and subscriber together. A subscriber left on an old type would compile only if that type still existed, and then it would silently never fire. So the old classes must go away rather than sit beside the new ones. In this class that means the imports, the three token-error posts, onPushTokenReceived, and the tracker's two posts. Beyond it, MainActivity's goToLogin, requestStarted and requestEnded, HelpActivity's SETTINGS progress handlers, the Firebase instance-ID service, and MainScreenTest all need the new names. Anything else that still imports the old event package names needs a look too.

Behavior has to stay exactly the same. onAuthError still finishes RENEW_AUTH as a failure, posts the token-error event only for RENEW_FAILED, and always removes the sticky DialogRequest. onPushTokenReceived still registers and clears the sticky token only while the auth token is valid, and otherwise leaves it for a later refresh. finishRequest still notifies listeners before removing the key. MainActivity's HISTORY branch still clears all sticky events and shows the snackbar only when the request failed.

Tests should pin these down. Posting the token-error event after MainActivity is set up should start LoginActivity, and MainScreenTest already checks that with the renamed type. A finished HISTORY or USER_INFO event with success false should show the error snackbar, and one with true should not. A push token posted while the auth token is invalid should stay sticky and not be registered. The same token posted while the auth token is valid should be registered and cleared.